The liveness result handler no longer lines up with the types around it, so the liveness flow cannot be built. It still imports ErrorCode from a package the other handlers have stopped using, calls an update method on the state flow that no longer exists, and reads fields from CaptureResultEvent and ParamState by names those types no longer use. It also insists on a fingerprint result, although the session flow can start liveness without one. The handler needs to build again, accept a missing fingerprint result, and keep its state transitions and fallback error values.

Today LivenessResultHandler moves the view model's state flow forward with a read-then-swap loop for each result kind. ValueState and ParamState build TransactionData stamped with key and type. CaptureResultEvent builds an ErrorResult that falls back to ErrorCode.GenericException and MessageResource(2131951765). DefaultState, NullState and BlankState move to StoppedState, ConnectingState and DisconnectedState. The logic is fine. The breakage is in what it names: the loop calls stateFlow.f, ErrorCode comes from app.failure, and the result fields are errorType, request and transactionSource. The sibling handlers have moved to liveness.types.ErrorCode and compareAndSet, and I'll follow them instead of keeping local aliases.

I'll switch every loop to compareAndSet and keep the do/while shape, so a concurrent write makes it re-read and retry rather than overwrite. For CaptureResultEvent, the error code now comes from handler and the message from owner. For ParamState, failureType comes from listener and failureMessage from owner. The name handler for an error code is unclear, but that is how the field reads now. I keep the same fallbacks so the error screen doesn't change.

The type parameter becomes FingerprintResult?, because SessionResultHandler notes that runLiveness runs with no fingerprint result. TransactionData's fingerprintResult field probably has to accept null, which still needs a check. LivenessViewModel is becoming public, so I make this handler internal, as SessionResultHandler and TransactionResultHandler are, to keep it out of the public surface. Tests should cover four things: a CaptureResultEvent with null fields gives GenericException with resource 2131951765; a ParamState gives hasFailure true with listener and owner carried through; a null fingerprint result reaches TransactionData unchanged; and each of the three plain states lands on its matching target state.